The feed tests never check what happens when someone taps a comment shown under a post on the home feed. Two cases should be pinned down. When the post's author taps their own comment there, they should be asked to confirm, and confirming should delete that comment everywhere. When a parent taps a teacher's comment there, the post's detail screen should open, already set up to reply to that teacher. Right now a regression in either tap could ship unnoticed, because the tests only reach comments through the detail screen's list.

In the like/delete test, the author's part is just one step today. It gets `postView(home("parent"), content)`, clicks `item_shuoshuo_delete`, confirms with `popup(R.id.btn_pop_ok)` and waits until the post leaves the feed. In the reply test, the parent opens the detail screen with `open(home("parent"), content)`. That test then checks that the first list row reads "写得好" and calls `performItemClick` on it. Neither test touches `item_homeshuoshuo_pinglunTv`, the comment line on the home feed, which is the entry point I want covered.

For the author case, the parent first needs a comment of their own on the post. I'll call `loginAs("parent")` and post it through `api("send_comment.do", ...)` with objType 32 and the post id. Then I keep one `MainActivity` from `home("parent")`, tap the comment line, and confirm the popup. After that I wait for `item_shuoshuo_pinglunnum` to read "0" and assert that `server.comments.count(32, id)` is 0. The post delete that follows should reuse the same activity rather than calling `home` again, so both deletes go through one feed. The existing checks that the post is gone from the feed and from `server.posts.talks` stay as they are. The wait on the count matters because the delete is asynchronous, so asserting straight after the popup would race.

For the reply case, tapping the teacher's comment on the feed should launch the detail screen. Instead of `open`, I'll take the intent with `started(m)` and start `ShuoShuoDetailActivity` from it, which also checks that the tap produced that intent. The comment list loads asynchronously, so I wait until the adapter holds exactly one entry. The reply hint is probably set through a delayed post after loading. To let it run, I'll idle the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That needs `android.os.Looper` and `java.time.Duration` imported. 200 ms is my guess at a safe margin, and the real delay in the activity still needs a look.

The key assertion is that `et_message` has the hint "回复给王老师". That proves the tap carried the target comment through. The old explicit `performItemClick` goes away, because the hint should already be in place from the feed tap. The rest of the test keeps its meaning: typing "谢谢老师" and sending must still produce "回复王老师:谢谢老师" in the first row.